The network-request tracking defaults are hard-coded as bare numbers in several places. The query-parameter length limit and the request/response body size limit are each written out as 10000 in the Java configuration class, in its JSON-parsing fallbacks and in the Kotlin NetworkRequestConfig. The OkHttp3 traffic-stats tag is written out as 4096. These copies can drift apart when someone changes one default and misses the others. Each default should be defined once, so every path uses the same value.

Today NetworkRequestTrackingConfiguration starts maxQueryParamsLength and maxRequestResponseBodySize at a literal 10000. It uses 10000 again as the optInt fallback for "maxQueryLength" and once more as the fallback when the body size works out to zero or less. The Kotlin NetworkRequestConfig seeds its two AtomicIntegers with 10000 of its own, and the OkHttp3 interceptors pass 4096 to TrafficStats.setThreadStatsTag in two places. Nothing ties the Java copies to the Kotlin copies. The instrumentation tracker package already has a Constants object, so I'll put named values there: MAX_QUERY_PARAMS_LENGTH, MAX_BODY_SIZE_TO_PARSE and TRAFFIC_STATS_TAG. Every literal then points at them. A per-class static would only move the duplication, and the Java config is the one crossing into the instrumentation package, so it imports Constants.

Behaviour must not change. The constants must keep the values 10000 and 4096, and the body-size fallback's `<= 0` test stays as it is. The comment about "rbl" still talks about 10000 and a missing key. That is fine as long as the value holds, though I should check other call sites for the same literals. From Java, a Kotlin `const val` is read as a static field, which I need to confirm. Tests should check that a default-built configuration, a config with no "maxQueryLength" key and a non-positive "rbl" all give the constant values. They should also check that the interceptors still tag traffic with the same number.